When accepting a skill fails because of an API error, an authorization problem or a lost internet connection, the button reports the failure as a failed add rather than a failed accept. The error state should show that the accept action failed, so the user sees the right feedback.

The accept path catches ApiException, UnauthorizedException and NoInternetConnectionException, and each handler sets the skill's state to SkillActionState.FAILED_ADD and returns false. The ApiException handler also logs under "postSkill()". The FAILED_ADD value looks copied from the add flow, so a failed accept is recorded as a failed add. Whatever reads the skill's action state afterwards, probably for the label or a retry, then treats it as the wrong action. A ConflictException is already handled separately and counts as success, so that branch stays as it is.

The fix is to set SkillActionState.FAILED_ACCEPT in all three handlers and keep returning false. I still need to confirm that FAILED_ACCEPT exists in the enum and that the button's rendering handles it. A test should force each of the three exceptions during accept and check that the state ends up as FAILED_ACCEPT. It should also check that the add flow still produces FAILED_ADD.